The two-song row holder does not work. Its thumbnail, title and channel-title fields carry bare @BindView annotations that name no layout view, so nothing gets bound. It also reads each song's channel title through an accessor the Song model no longer offers. Both cards in the row should show the thumbnail, title and author for their song.

Today SongsViewHolder2 declares six view fields (thumbnailView, titleView, channelTitleView and their "2" counterparts) with bare @BindView. That gives no resource id to bind. In bind it calls getChannelTitle() on firstSong and secondSong. The Song model now exposes getAuthor(), which sibling holders such as CommonSongViewHolder are switching to, so this call probably fails to compile. The fix is to give each annotation the matching layout id: view_row_video_thumbnail, view_row_video_title and view_row_video_channel_title, plus the thumbnail2, title2 and channel_title2 variants for the second card. Apart from channel_title2, these are the same ids the other holders use. The channel line then comes from getAuthor(). The thumbnail and title calls stay as they are.

The R import must resolve in this file. Several sibling holders add an import of com.red.stream.R, so this file needs a look. The @OnClick handler below also has a bare annotation, and it should be checked for the same problem. A test should inflate the two-song layout, bind a ListItem holding two songs, and assert that each card's views show the right song's title and author. It should also check that neither card mixes in the other song's data.